In the menu option list, an option category that already has selections loses them when its row is rebound after scrolling: the selected state tracking doesn't match the checked options. The required-selection state is also set up off the main thread. Selections should persist correctly when rows are recycled.

The adapter fills isMustSelected inside a coroutine launched on Dispatchers.Default. That state is probably read from the UI thread during binding and click handling, so clearing and refilling it on a background thread races with those reads. Moving the launch to Dispatchers.Main keeps every access on one thread. I'm leaving the coroutine in place rather than making it a plain synchronous call, so the ordering around construction stays as it is.

In the view holder's bind, the container is cleared with removeAllViews, but optionIndexList keeps whatever the last category bound to that holder left in it. Because holders are reused, that list can describe another category's options. I'll rebuild it from data.foodOption, taking the indices whose isSelected is true, before the option rows are added. Edge cases are a category with nothing selected, which should give an empty list, and a holder reused across categories with different option counts. A test should bind a holder to one category and then to another, and check that optionIndexList matches the second category's selections.